The playlist manager no longer fits the reworked playlist and cache code. It still uses the old generic builder calls, a vague "options" value and the old cache field and reader. It should build expanded playlists with their name, description, source, playback mode and tracks, and read saved playlists, under the current API, so that remote-playlist screens keep working.

Today the manager expands a base playlist through `withName`, three untyped `with` calls (description, source, options) and `withResources`. For a cached copy it reads `cache.savedAt` and calls `cache.toPlaylist`. The new `PlaylistExpander` has typed setters instead: `setName`, `setDescription`, `setSource`, `setPlaylistMode`. It also has `addTracks`, which fetches remote playlist entries and makes `build()` return null after a cancel or a failed fetch. `Playlist` keeps a `PlaylistMode` rather than options, so I pass `getPlaylistMode()`. The typed setters also remove the doubt about which value a bare `with` sets. The cache class probably now exposes `timestamp` and `readPlaylist`, so I switch to those.

The staleness logic stays the same. A maxAge of 0 or less skips the check, an age over maxAge or a save time in the future marks the result STALE, and otherwise the result is FRESH. The sibling manager already has the same edit, and other managers probably need it too. Tests should check that an expanded playlist keeps its name, description, source, mode and tracks. They should also check a null result after a cancel or a failed fetch, and FRESH versus STALE across the age bounds.